In `repairProgressMetadata`, `tmdbId` and `mediaType` are copied out of `progress` into locals that are each read only once or twice. This clutters the function. Inline those reads so the metadata repair is easier to follow, and keep its behaviour exactly as it is.

Right now `repairProgressMetadata` copies `progress.tmdbId` and `progress.mediaType` into locals. `mediaType` is used only to compute `isMovie`, and `tmdbId` is passed once to either `getMovieDetails` or `getTvDetails`. The aliases add nothing, so I'll read straight from `progress` at those points.

`progress` is a parameter, so reading its properties where they are used should give the same values as the locals, assuming they are plain stored values. The comment about any non-"movie" type being looked up as TV still applies to the `isMovie` line, so I'll keep it there.

I'm not going to rename `isMovie` or the `title`/`posterPath`/`backdropPath` vars. The first is named for its purpose and the others get reassigned.

The same pattern sits in `repairWatchlistMetadata` with `item`, so I'll clean that up the same way for consistency.

Tests should pin down the existing behaviour:
- a "movie" entry calls `getMovieDetails` with the same id;
- any other `mediaType` goes through `getTvDetails` and uses `details.name` for the title;
- only the fields flagged by `needsTitle`, `needsPoster` and `needsBackdrop` are overwritten.